The bicycle detail property screen no longer builds after the shared bicycle model and the edit-text template were reworked. The theft protection property is now `Bicycle.Property.THEFT_PROTECTION`, and the nickname input is reached through the edit-text binding's `textInput` field. This screen must follow both renames so that it compiles again. It must still show the theft protection level and its footer, and still prefill the nickname once.

This screen's binding logic switches on `Bicycle.Property` in two places. One branch picks the displayed value and the other picks the footer text resource. Both branches still name `THEFT_PROTECTION_LEVEL`, but the enum constant is now `THEFT_PROTECTION`. The nickname path also writes to `binding.editText.textField`, and the reworked `ItemEditTextBinding` exposes the input view as `textInput`. I only rename the references. The branch bodies stay as they are: they read `theftProtectionLevel` from the bicycle and fall back to `bicycle_data_unknown`. The nickname prefill, guarded by `fragment.nickname == null`, stays the same. I prefer renaming at the call sites over adding an alias on the enum or the binding, because an alias would keep two names in use for the same thing.

Edge cases stay as they were. A null view model or a missing level still shows the unknown string. The cursor still moves to the end of the prefilled nickname. Any other `when` over `Bicycle.Property` and any other user of the edit-text binding probably need the same rename, and I still need to search the project for them. A test should check two things. The theft protection row should show the level's display name and footer, or the unknown text when they are missing. The nickname should be set with the cursor at the end only on first fill and should not overwrite user edits.